A comment in RoomComposables on the remembered CharacterTransform layer starts with "rule 1:". That label points to a numbered rule list that readers can't find from here, so it confuses people. The comment should describe the sprite layer in plain terms, with no stray numbering.

Inside the composable, the remembered layer is rebuilt as a CharacterTransform from tiltX, tiltY and mirrored. That happens when layerInvalid is nonzero or when composer.L() returns the empty sentinel. The result is stored with composer.h0 and then cast to c6.c_2. The comment next to it explains that this is the sprite layer (breath scale, bob offset, mirror) that StudyRoomScreens.Character builds, and it is useful. The "rule 1:" prefix is not. It reads as a reference to a numbered list, and I have not confirmed that any such list exists or still matches. Other files in this change probably drop similar rule labels, and I should check that for consistency.

I am only dropping the prefix and keeping the rest of the sentence word for word. Rewriting the explanation would risk losing the link to StudyRoomScreens.Character. Behaviour is untouched: the invalidation condition, the constructor arguments and the cast all stay as they are. A test has nothing to pin down beyond the project still building.